Main-thread handoff in RxJava chains goes through a scattered set of wrapper classes that are all named MainScheduler but live in different packages and expose different accessors. The avatar preview view model and similar call sites should instead use the standard RxAndroid main-thread scheduler directly, so every chain switches to the main thread the same way.

Right now MUPreviewViewModel imports jr.MainScheduler and calls MainScheduler.main() before subscribeWith, so the list reaches avatarListLive.setValue on whatever that wrapper returns. Elsewhere, the same role is filled by wrappers named MainScheduler in packages such as rx, mainthread, schedulers, scheduler and mainscheduler. They expose main(), mainThread() or get(), and I can't tell from the call sites whether they all return the same scheduler. AndroidSchedulers.mainThread() is the canonical one, and io.reactivex.observers is already imported here, so RxJava 2 and RxAndroid are the libraries in play. I'm replacing the wrapper instead of just unifying its accessor name, so that no custom layer is left to drift.

In this file only the import and the single observeOn call change. Other files get the same edit, along with Schedulers.io() for the IO side. setValue still needs the main thread, so a test should confirm that onNext runs on the main looper. After that, I'll check whether anything still references the jr wrapper before deleting it.